An open instruction taken over from the project into a report has no owner list. Once it gets its own element in the report, asking for its photo list fails, because that list needs the owner for the folder and report GUID. It should return the photo list, empty at first, just as items loaded directly from the report do.

Today, when the load loop finds a project (BTB) instruction with no report element, it builds a TBOffeneAnweisungItem through the constructor that takes the list element, the BTB item and the TBDetails. That constructor never sets mOwnerOffeneAnweisungListe. The item reads through the project entry until a setter copies it. After that, getTBFotoListe probably goes to the owner for the folder and report GUID, and with no owner set it fails. The open defects list has the same gap: its doc comment says only the other constructor sets the owner.

I pass the owner into the BTB constructor and call it with this from the list. I don't set the owner later at copy time, because that would leave the field empty while the item is still in read-through mode. Other callers of the constructor, if any, need a look. I fix TBOffenerMangelItem the same way and update its comment. A test should load a list and take an item that came from the project (index 1 in the fixture). It should call getElementFotoGalerie(true), then check that getTBFotoListe returns an empty list without throwing.